The record button misbehaves when recording can't start or finishes badly. If preparing the recorder fails, it still tries to start. If stopping fails, for example because the clip is too short, listeners are still handed the file name, the button hides, and the delete control gets a path to a broken file. If the output directory can't be got, the code crashes. Recording file names also carry a wrong day value in their timestamp. Playback and delete should only ever see a recording that actually finished.

Right now startRecording calls getOutputRecordFileDir() twice and dereferences the result without a check, so a null directory crashes with a NullPointerException. When recorder.prepare() throws IOException, the stack trace is printed and execution falls through to recorder.start(), which will throw on an unprepared recorder. In stopRecording, the name goes to setPlayFile.onSetFile, the button becomes GONE and delete.setFileName runs before recorder.stop() is even tried. When stop throws, the user sees the "too short" toast, but the UI has already moved into playback mode with a file that is probably empty or invalid. The timestamp pattern "yyyyMMDD" uses DD, which is day-of-year and not day-of-month.

I will read the directory once into a local and return early if it is null. On a prepare failure I release the recorder, null it out and return. In stopRecording, I return at once if the recorder is null, since a failed start now leaves it null and a later stop would otherwise throw. I track whether stop succeeded and do the handover only after the finally block, and only when stop worked and setPlayFile is set. The existing finally release stays as it is. I could have set the handover up inside the try right after stop, but keeping it after finally means the recorder is always released first and the flow is clearer. The pattern becomes "yyyyMMdd". The doc comments need to say the new behaviour.

Tests should cover several cases. A failed prepare must never call start and must leave the recorder null. A stop that throws must not call onSetFile or setFileName and must leave the button visible. Calling stop with no active recorder must do nothing. A successful cycle must hand over a name whose timestamp has the right month-day digits.